The beauty-level adapter in the photo editor names its selected-grade field and setter as though they were getters, with `getBeautifyGrade` and `setGetBeautifyGrade`. Anyone reading the adapter or the activity that uses it is misled. The field and setter should get plain names that describe what they hold and do. Behaviour must not change.

The adapter keeps one int, `getBeautifyGrade`, which is the position of the selected beauty grade. It is set by the constructor and by `setGetBeautifyGrade`, and that setter then calls `notifyDataSetChanged` so the old and new rows both redraw. `onBindViewHolder` compares the field with `position` and gives the oval `border_radius_ff8c94_oval` background to the row that matches and `radius_5e5e5e` to every other row. The "get" prefix on a field and on a setter reads like an accessor name, which is confusing. I'm renaming the field, the constructor parameter and the setter to `beautifyGrade` and `setBeautifyGrade`.

This is a pure rename. The equality check, the drawables and the full redraw all stay as they are, so there is no logic to test beyond checking that it compiles. In the popup in `EditPhotoActivity`, the click listener has to call the new setter name. The `getBeautifyGrade()` there belongs to the fragment, not the adapter, so it stays. Other callers of the old setter probably don't exist, but I'll search the project to be sure.